The Unit fields that hold a unit's map position are named morale and loyalty. That misleads anyone reading the rendering, movement, save and terrain-win code, and the tests. The position fields should carry names that say they are the column and the row.

Today a unit's grid position lives in Unit.morale (column) and Unit.loyalty (row). GameScreen uses them to index unitGrid and moveGrid as [loyalty][morale], and computes draw positions as morale * 24 and loyalty * 15. The terrain-win test in BattleRulesTest puts nezha on a village by setting morale to 7 and loyalty to 1. Those names suggest stats rather than coordinates, and that is how it comes to read as though the row goes first. I am renaming the fields to col and row instead of adding accessors over the old names, because a wrapper would leave the misleading fields in place.

The byte layout stays the same: offsets 16 and 17 in toBytes and fromBytes, and offset + 2 and offset + 3 in profiles and saves. So stored data is unaffected, but the Javadoc on these methods needs the new names. Every caller has to follow: GameScreen, MoveTest, UnitTest, NewGameTest, VillageTest, and this test. The assertions keep their values, so findTerrainWin should still return 3 for the village cell, 0 after the move to column 8, and 4 for the bridge.